The Javadoc comments on the listener interfaces, starting with OnScheduleFavoriteInteractionListener, are written in Spanish. The rest of the team reads and writes English, so these comments should be in English. The documented meaning of each method and parameter must not change.

OnScheduleFavoriteInteractionListener has two methods, onFavoriteButtonSet and onFavoriteButtonUnset, and each takes a Schedule. The interface comment, both method comments and the @param lines are all in Spanish, which makes them harder for non-Spanish readers. I'll translate the text with the same meaning: the interface is notified when a schedule is marked or unmarked as favorite, and item is the marked or unmarked schedule. Signatures, the package and imports stay as they are, so this is documentation only and nothing compiled changes.

The same problem appears in the sibling listeners: lineup, sponsors, news, schedule location, benefits, profile menu, favorites, commodities and schedule list. I'll translate them in the same pass with consistent wording, such as "Interface to learn that…" and "tapped". The profile menu's option codes (1 log out, 2 choose event) have to be kept exactly. Other files probably still hold Spanish comments and need a look. No test applies beyond checking that the build still compiles.